In the video fragment's date-filter setup, the array holding the split dates is named `dq`. The name says nothing about what it holds, which makes the loop that builds the date headers and filter chips hard to read. It should get a descriptive name, and behaviour must not change.

Right now the code splits the comma-separated `dates` string into an array called `dq`. For each index it adds the entry to `listDates`. It also builds a `PlusVideoFilterCategory` whose id is the index and whose name and slug are that entry, then adds it to `listCategoryFilter`. The comment above the loop explains the format, but the meaning of `dq` is unclear, so a reader has to trace it back to the split to see what it holds. I'm renaming it to `splitDates` because that says exactly what it is.

This is only a rename within a local scope. The loop bounds, the ids, the names and the slugs stay the same, and so do the later "All" handling and its ordering comment. Nothing outside the method can refer to this local, so nothing else needs to change. I'm keeping the C-style array declaration and the index loop as they are, to keep the change minimal. Any existing tests of the chip ids and names should pass unchanged.